The bank card selection screen reads its list from the binding through the name `recyclerView`. That screen should instead read the list under a shorter field name, `rv`. The list must keep showing bank cards in a vertical layout, and tapping a card must still dispatch the item click as it does today.

Today `initView` sets the title, gives `binding33.recyclerView` a vertical `LinearLayoutManager`, builds a `MultiLayoutAdapter` over `bankCards` with `R.layout.item_bank_list`, and attaches it. Only after that does it set `onItemClickListener` to a `ListenerDispatcher` at index 1, so the adapter is never null when the listener goes on. The need is to have this activity read the list through `rv` on the binding. `ListHolder` is gaining an `rv` field that is assigned the same `RecyclerView` instance as `recyclerView`. I still need to check that `binding33` really is a `ListHolder`.

I switch both uses in this activity, the layout manager call and the adapter call, to `binding33.rv`. I am not removing `recyclerView` from the holder, because other screens probably still read it. Keeping both fields pointing at one view avoids touching those callers. The ordering of adapter creation before listener attachment stays exactly as it is. A test should open the screen and confirm the cards render vertically and that a tap reaches the activity. It should also assert that `rv` and `recyclerView` refer to the same object, so nothing ends up configuring a second, detached list.